The shared helper class keeps the names of the page's JavaScript callbacks, plus the parts of the last reverse-geocoded address, in static fields whose names have nothing to do with what they hold. A field that sounds like an email holds the delete-preview callback, and one that sounds like a path holds the parcel address. Each field should be named for what it actually stores, so readers stop wiring the wrong value into the wrong callback.

Today the fields cachedTitle through cachedLat each hold the name of a page callback that one bridge call sets and another site later invokes. cachedEmail is invoked with the fileId after a preview delete, cachedPhone with preview image data, and cachedImage after an image edit. cachedRoad is called when an upload completes and then cleared. cachedRegion stores the callback passed to onCurrentLoc, cachedTitle is the encoding-complete callback, cachedLng receives the PG result, and cachedTime handles back presses. Names like cachedLat and cachedLng sound like coordinates sitting next to lastLocation, which invites mistakes. cachedPath, cachedToken and cachedName actually hold the parcel address, road address and postal code that ReverseGeocodeTask writes.

I rename each field after its use, following the existing localDataCallback and passingDataCallback pattern: encodingCompleteCallback, deletePreviewImageCallback, uploadCompleteCallback and so on, with parcelAddress, roadAddress and postalCode for the address. I considered a map keyed by purpose or a small holder object, but that means much more churn, and plain renames keep the types, defaults and behaviour exactly as they are. For the fields whose names I pick from their set and read sites, I still need to check every use. Every reader and writer has to follow: AppJsInterface, WebViewActivity, ReverseGeocodeTask and its doc comment, and LocationBridgeTest's teardown and assertion. The page probably only hands callback names over through the bridge, so it should not care about the Java names. The build catches any stale reference in code, and LocationBridgeTest should still check that the parcel, road and postal values end up in the renamed fields.